BaseViewModel now takes a type parameter, so TopUpActivity no longer compiles. It names BaseViewModel bare, both in its BaseActivity supertype and in the return type of getViewModel. Update the screen to the generic base classes so the build passes again. The top-up screen should behave exactly as before.

TopUpActivity extends BaseActivity<BaseViewModel, ViewDataBinding> and overrides getViewModel() to return BaseViewModel?, always null, because the fragment keeps the state. BaseViewModel is now generic, so a raw reference to it is a compile error in Kotlin. Both the supertype argument and the return type need a type argument.

Since this activity has no view model, no concrete type argument fits. A star projection, BaseViewModel<*>, says that without choosing an arbitrary type. It also matches the other activities being migrated, such as HtmlBrowserActivity, AgreeActivity and BadgeHostActivity, which use BaseActivity<BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*>. The binding argument is already ViewDataBinding here and stays as it is. getViewModel keeps returning null, so runtime behaviour does not change. I should probably still confirm that BaseActivity's code tolerates a null view model under the new generic signature. A compile of the module is the real check; beyond that, a smoke test that TopUpActivity.start launches the screen and shows the fragment would confirm nothing regressed.